The same stream-to-UTF-8-string reading loop is copied in two places: the local JSON file reader and the HTTP GET helper. Any fix to how the app reads a stream then has to be made twice. There should be one shared implementation used by both.

Right now jsonReadToFile in IstatistikKaydetOkut and the GET code in HttpHandler each build their own ByteArrayOutputStream. Each reads into an 8192-byte buffer while read returns more than zero and decodes the result as UTF-8. I'm pulling that loop into one package-private static helper in IstatistikKaydetOkut that takes an InputStream and throws IOException. Both callers keep their own try-with-resources and their own error handling. jsonReadToFile still returns an empty string on FileNotFoundException or IOException, and HttpHandler still returns null on any exception. HttpHandler can then drop its ByteArrayOutputStream and StandardCharsets imports.

Behaviour should stay exactly the same, including the loop condition of greater than zero rather than not equal to minus one. The helper doesn't close the stream, because the callers own that. A test should check that a multi-buffer UTF-8 input with non-ASCII text round-trips intact and that an empty stream returns an empty string.